Several home-screen tests repeat the same steps to pick a place: open the place search, type text, wait for results, tap the first one. Each copy waits differently. Some only wait until the list has any entry. That can tap a place searched earlier instead of the one just typed, so those tests are flaky or test the wrong drop. Every test that picks a place should use one dependable routine. It should wait until the search screen is really visible and until the first result matches the typed text.

Today InRideDropTest taps the final-drop field and then handles the search by hand. It waits for HomeSession.searchList to be non-null and sets editTextSearch to "Lake View". Then it waits until the first SearchResult's address starts with that text and taps item 0. That guard exists because, as the test's comment says, the list first holds places searched before, such as the booked drop, Tech Park. HomeSession's own search helper, BiddingTest and MultiStopPlacesTest each have their own copy of these steps. Several of those copies only wait for a count above 0. They could tap a stale recent place. One BiddingTest copy checks the rendered text1 contains "Station". That copy also waits for the fragment's view to be shown, and the rest do not.

I'll move the strongest form into one static helper on HomeSession. It takes the activity and the text. It waits until the fragment exists and its view is shown, types the text, and waits until item 0's address starts with that text. Then it taps item 0. The existing HomeSession search method will delegate to it. I prefer matching on the SearchResult address over checking rendered text, because it doesn't depend on the row layout.

Because the match uses startsWith, callers must pass the beginning of the real address. So "Station" becomes "Railway Station" in BiddingTest and MultiStopPlacesTest. This probably fits the fixture address "Railway Station, Station Road". In this test the helper call replaces the manual block. That leaves the View, EditText, ListView, SearchResult and tapItem imports unused, so they go. The assertions on the confirm dialog stay as they are.